The result cards (processes/boost, junk, WeChat, QQ, TikTok, notification clean, security) each have a method named handleClick that handles no click. It only computes the card's subtitle and sets highlighted. The misleading name makes the code hard to follow. It should be renamed consistently across all cards, with no change in behaviour.

In the boost card, handleClick resets highlighted to false and checks BoostStateHelper.isBoostCleanDue() to build a CharSequence. The constructor and refresh() both pass that result to setSubtitle. Click handling goes through setListener(listener), so the method name suggests the wrong responsibility. The other cards follow the same pattern, and TiktokItem's doc comment even describes its handleClick as a subtitle builder that is never refreshed. I'll rename it to buildSubtitle in every card so the name describes what the method returns, and leave the bodies untouched. That includes the side effect on highlighted, which JunkCleanItem's comment already documents.

The method is public on most cards, and private on TiktokItem. Before renaming, I need to search the project for any outside caller of handleClick, because a missed call site would break the build. Both call sites in this file, the constructor and refresh(), change together. Since behaviour doesn't change, tests only need to confirm that subtitle text and highlighted still come out as before, for instance when a boost clean is due and when it isn't.